When a page edit such as removing a page cannot save the document's JSON file, the edit still reports success. The caller should get the save's I/O failure instead, so a change that never reached disk is not treated as persisted.

Right now `processAndSave` runs the block, calls `save()`, and returns the block's result. Its doc comment even says the Result from save is ignored. So `removePage` answers Success even when the JSON file can't be written. The same happens on the load path: when the file is missing and `createIfNotExist` is set, it saves and then returns Success without checking. I'll have `processAndSave` keep the save's Result. If the save fails and the block itself didn't already fail, a block that returns a Result gets the save's failure in its place. Any other block has the failure thrown, since there's no other channel to carry it. A block's own failure stays as it is, because it's the more specific error. The load path should return the save's error too.

The test has to make the write fail reliably without mocking. I'll delete the stored JSON file and create a directory in its place, with a child inside so the delete can't quietly succeed. Then `removePage` on a loaded two-page document should answer `Result.IoError`. That assumes `save()` maps a write failure to IoError, which I still need to check.